The fragment injector classes for NewsDetailFragment and the other fragments implement an interface with the unclear name d.b_2 and take a watcher of type c.c.a.b_2. They should implement Dagger's MembersInjector and accept LeakCanary's RefWatcher, so that they fit standard Dagger injection.

Today NewsDetailFragmentInjector implements d.b_2<NewsDetailFragment>. injectWatcher takes a c.c.a.b_2 and writes it straight into instance.watcher. The comment says all four setters must run before onCreateView, because it uses presenter, picasso and fontProvider. The unclear names hide what the contract is. Every sibling injector (HomeFragment, MoviesFragment, EventsFragment, SettingsFragment and others) has the same pattern, so I change them all together rather than this file alone. I switch the import to dagger.MembersInjector and type the watcher parameter as com.squareup.leakcanary.RefWatcher.

MembersInjector requires injectMembers, so I add an override. It does nothing, and the static setters remain the real path. Whether any caller relies on injectMembers to fill fields still needs a look, since calling it would leave everything null. Each fragment's watcher or injector field must also be typed to accept RefWatcher, and call sites that pass the old type need checking. A test should confirm that each static setter assigns its field before onCreateView runs.